The violations screen still reads the category's violations and the response's add/edit permission flag through explicit getter calls. Other screens are moving to Kotlin property access. This screen should match them so it keeps compiling and reads consistently, with no change in behaviour.

Right now ViolationsViewModel calls category.getViolations() in two places: when setting listSize after a page loads, and in the scroll handler that decides whether to fetch the next page. It also calls response.getHasPermissionAddEdit() to set hasPermissionToAddEdit. The model classes behind these are probably being turned into Kotlin properties. Code in VehiclesViewModel and ListViewModel is already switching to property-style names. So I'll use category.violations and response.hasPermissionAddEdit here too.

Behaviour must not change. A null violations list still gives a listSize of 0. A missing permission flag still falls back to false through the elvis operator. The isNullOrEmpty early return in the scroll handler still guards paging. This is purely a change of accessors. Existing tests for the list size, the permission default and the page trigger should pass unchanged. Any remaining get-style callers of these models elsewhere still need a look.